Deserializing a `User` fails for valid server responses. When `buildingId` or `verified` comes back as JSON null, parsing throws instead of giving a null field. Responses that leave out fields with defaults also fail, at the point where the default-arguments constructor is looked up. Users with these fields unset should parse cleanly, with nulls kept and defaults applied, so sign-in and profile loading don't break.

In Kotlin, `Long::class.java` and `Boolean::class.java` resolve to the primitive `long` and `boolean` classes, not the boxed ones. So `nullableLongAdapter` and `nullableBooleanAdapter`, though typed `JsonAdapter<Long?>` and `JsonAdapter<Boolean?>`, are probably asking Moshi for primitive adapters that reject null. The same mistake affects the `getDeclaredConstructor` lookup for the default-arguments constructor. The nullable `Long?` and `Boolean?` parameters of `User` are probably compiled as `java.lang.Long` and `java.lang.Boolean`. Passing the primitive classes then means no constructor matches, and reflection likely throws whenever a field is missing and this path runs. The fix is to use `javaObjectType` in every place a nullable boxed type is meant. I leave `javaPrimitiveType` where it is correct: the leading `Long` id, the two non-null Booleans, and the `Int` mask. `booleanAdapter` stays primitive on purpose.

The constructor parameter order has to match `User` exactly. I need to check which of the three Long slots and which Boolean slot are nullable in the class. The second Long slot is probably `buildingId`'s sibling, but I should confirm that rather than assume. A test should cover three cases. First, parse a user with `buildingId` and `verified` set to null. Second, parse one with those fields set to real values. Third, parse one that omits a defaulted field, so the cached constructor path runs and the default values come out right.